In the plot content lambda, the modifier that clips the full-size content to the colour scheme's shape is built through an unclearly named helper, vpl.a. The same call appears in both recap-mode branches. Readers cannot tell from the name what the modifier does. The code should state plainly that the content fills the available size and is clipped to that shape, and it should behave exactly as before.

In both the first and second recap-mode branches, the code builds the content modifier with vpl.a(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), this.colorScheme.padding). From how the settings composables use the same helper around a SmoothCornerShape and a small shape, vpl.a is probably Compose's clip. That points to colorScheme.padding holding a shape, despite its name. The cleanest fix is to call androidx.compose.ui.draw.ClipKt.clip directly and add its import. The neighbouring files already write ClipKt.clip this way, and the settings composables are making the same swap from vpl.a.

I'm leaving the rest of each branch alone: the h0 group keys, the preview selection, and the media and image handling. The field name padding is misleading, but renaming it belongs to the colour-scheme type and is a separate change. I should still confirm that ClipKt.clip accepts the field's declared type in place of vpl.a's parameter. Before deleting vpl anywhere, I also need to check its other callers. A test should pin down that both branches still clip full-size content to the scheme's shape.